The fonts manager calls its networking and download libraries through short, unclear method and class names such as a(), b() and n instead of the libraries' public API. As a result it is hard to read, hard to check against the library documentation, and may not build against the real libraries. Please express these calls through the libraries' documented names, keeping current behaviour: paged font fetching, SVG previews saved into the font SVG directory, three retries, synchronous callbacks.

Right now FontsManager requests each page of fonts with FontRepository.getInstance().getFonts(page, 200) and attaches the ApiObserver through a bare a(...) call. For the previews, it builds a download task per resource with FileDownloader.getImpl().create(svgUrl).a(path), pointing at fontSvgDir plus the resource name. It then builds a FileDownloadQueueSet around a fully qualified com.liulishuo.filedownloader.n and drives it with b(), a(3), a(true), a(tasks) and a(). With four overloads of a, the meaning depends only on argument types, and the code cannot be checked against the library's real API.

I'm mapping each call to its named equivalent and keeping the arguments. The observer is attached with subscribe, and the task path is set with setPath. The queue listener becomes a FileDownloadSampleListener, imported normally. Then the queue calls disableCallbackProgressTimes, setAutoRetryTimes(3), setSyncCallback(true), downloadTogether(tasks) and start, in that order. For the list overload I use downloadTogether instead of downloadSequentially. That matches how FontDownloader, which is getting the same cleanup, reads its a(downloadTasks) call. Its retry count stays 2 and it sets no sync callback, and I leave both of those alone here.

Nothing should change in behaviour. The paging logic and failure handling around the observer stay as they are. Other files that use the same short names still need a look so the whole project agrees on one API. A check should confirm that the file builds against the real library. It should also confirm that a page of previews produces tasks with the expected paths, and that the queue is configured for three retries with synchronous callbacks.